Building a test USB stick image is awkward today. Callers have to pass file names already packed into 11-character 8.3 form, and each file is capped at a fixed number of clusters. The image builder should take ordinary file names such as "red.png" and hold files and folders of any size, so that tests and the app's local stick read naturally.

At present UsbStick.fat32 writes each entry of names straight into the directory. That is why the test passes "RED     PNG" and StartApp calls UsbStick.shortName on every file before handing it over. Each file gets 8 clusters of 512 bytes. The directory is one cluster, and the FAT is a single sector, while the image is sized from files.length * 8. A larger file or a long folder would overrun all of this. I will move the shortName conversion inside fat32 so callers pass real names. The folder's 8.3 entry will also come from shortName(folder) instead of a hard-coded "SIGNAGE".

Sizing has to come from the data. The directory gets enough clusters for names.length * 32 bytes, and each file gets its real cluster count, at least one. The FAT gets enough sectors for all cluster entries, and the BPB's FAT size at offset 36 must be that count instead of 1. Clusters should be chained in the FAT, not laid out in fixed strides. StartApp drops its shortName call, and the test uses lowercase names. It should still show the two PNGs and skip notes.txt.